The selection dialog drops items whenever the item count is not an exact multiple of the column count. With 7 items in 3 columns it builds only 2 rows, so the seventh item never appears and cannot be picked. This happens for bitmaps, texts, values and the combined attributes setter, with both arrays and lists. The dialog should always show a partially filled last row, so every item passed in is visible and selectable. When the count divides evenly, the layout should stay exactly as it is now.

Every setter in MagicSelectDlg (setBitmap, setTexts and setValues, each taking an array or a List, plus setAttrs) works out rowcnt as the item count divided by cols with integer division. It then passes that value to mvbody.setRow before handing over the items. Java truncates the quotient, so any remainder is lost. The comment on the array setBitmap even states this: 7 items in 3 columns give 2 rows. mvbody probably lays out only rowcnt × cols cells, so the leftover items have nowhere to go. That is the bug.

The fix is ceiling division. I'll use the integer idiom of adding cols − 1 to the count and then dividing by cols. I prefer this over Math.ceil on a double cast because it stays in ints and avoids floating point. I also prefer it over a separate remainder check, which would repeat a conditional in seven places. The comment on the array setBitmap needs updating to say the result rounds up: 6 items give 2 rows and 7 give 3. Its reminder to call setCols first still applies, since cols starts at 1.

Edge cases. Exact multiples give the same row count as before, so existing layouts don't change. An empty collection still gives 0, because (0 + cols − 1) / cols is 0 for any positive cols. With cols at its starting value of 1, the result is just the count. If cols could ever be 0, this would divide by zero as before; I'm not changing that. setAttrs bases the count on texts only, so I'm keeping that and assuming vals and bm have the same length.

What else needs a look: mvbody's drawing and hit-testing have to cope with a last row that isn't full. They must not index past the end of the bitmap, text or value arrays for the empty cells, and touches on those cells must not select anything. I need to check that code and probably add bounds guards there. Tests should fix rowcnt for counts of 6, 7 and 0 with 3 columns and for a count of 1 with 1 column. They should also check that a touch on an empty trailing cell is ignored.